The popup dialogs give their window backgrounds as raw numbers: 0, 0x00000000, and -1 for white. A reader has to work out which colour each one means. The colours should be written in a way that is readable and shows the intent, and what appears on screen must not change.

In RegisterResidentAreaPopup, onCreateView sets the dialog window background to new ColorDrawable(0). This is a transparent background, but nothing says so. The same thing happens in other popups: ThreeColumnsPickerWheelPopup uses 0x00000000, and ChooseBirthDayPopup uses -1 for both the layout size and an opaque white colour. That file even needs comments to explain the numbers. The behaviour is fine. The problem is that the literals hide what they mean.

The fix that fits best is the set of constants in android.graphics.Color. Color.TRANSPARENT is 0, so passing it gives exactly the same drawable, and Color.WHITE is 0xFFFFFFFF, which is -1. This is a pure rename with no change on screen. Each file that uses Color needs the import added. In ChooseBirthDayPopup, the -1 layout arguments should become MATCH_PARENT, and the comments that explained the literals can be shortened.

A unit test has little to catch here. A quick check that each dialog still shows its content on a transparent background, and the birthday dialog on a full-screen white one, is enough.